The Robolectric job tests each carry their own copies of the same small steps: reading a view's text, finding a view by type and label, opening the screen the app just started, opening the main screen, and checking which dialog is up. The copies have drifted apart. The chat tests, for example, open the main screen from a hand-built intent instead of the way the login screens open it. I want these tests to use one shared set of steps, so every test follows screens the same way the app starts them, and a fix to one step reaches all tests.

The chat jobs test keeps private helpers of its own. startApp connects the user and then builds MainActivity directly with Robolectric.buildActivity, from an intent it makes itself with a "fromNotice" extra of 0. text and find repeat what the My and setting tests also define. openChat drains every pending started activity in a busy loop, calls ChatYcActivity.start, and builds the next started intent. started(SingleCallActivity.class) keeps pulling intents off the application's started list until one names that class. balanceDialogShown reads ShadowDialog.getLatestDialog() and checks both the type and isShowing. MyJobsTest has its own text and follow, and SettingJobsTest its own token, so the same idea exists in three versions.

The trouble is drift more than any single bug. The hand-built MainActivity intent means the chat tests never go through MainActivity.start, so they could pass while the real entry point is broken. The old started loop has no guard: if the list runs out before a match, intent is null and it fails with a NullPointerException instead of a clear assertion. The busy drain in openChat assumes the order of the started list without saying so. MyJobsTest's follow, by contrast, asserts the class name and gives a readable failure.

So I am moving these steps into Backend, which every job test already uses for login and idling, and importing them statically. openMain builds a bare Activity, calls MainActivity.start on it, and follows to MainActivity, so the main screen opens the way the login screens open it. follow takes over both the drain-then-build step in openChat and the class-matching loop in started. Its helper works on the intent started last and checks that it names the expected screen, dropping older starts. Because Robolectric keeps one started list for all contexts, I pass RuntimeEnvironment.getApplication() for the incoming-call screen, since the call is started from outside any activity. That probably means follow has to accept a ContextWrapper rather than only an Activity, which I still need to confirm against its signature. The one-off loops could be patched in place, but that leaves three copies to drift again.

The semantics shift on a few edge cases, and I need to check each. The old started skipped past non-matching intents to reach the one it wanted. The shared version instead expects the newest start to be that screen. If the app starts something after SingleCallActivity, such as a permission request, the test would now fail, so I need to check whether the plain variant is enough here or whether the one that skips permission requests is needed. balanceDialogShown becomes dialog() instanceof InsufficientBalanceDialog. That keeps the old meaning only if dialog() returns the latest dialog only while it is showing, so I need to confirm that before relying on it. Also, startApp no longer sets fromNotice. I need to check that MainActivity.start puts in whatever extras the screen needs.

Once this is done, imports go away from ChatJobsTest: Robolectric, and whatever Intent, Dialog, ShadowDialog and ViewGroup uses remain unused. MyJobsTest and SettingJobsTest switch to the same static imports in the same pass, and their file, image and token helpers move with them.

No new behaviour is under test. The check is that the existing chat, call and balance tests still pass through the shared steps. In particular, the audio call should still reach a non-zero active time after 接听 is tapped. The video call with no balance should still show the insufficient-balance dialog and keep the active time at 0.